The object holding the live literal accessors for the icon directory entry code is split into several groups: hashCode, equals, toString, toBitmap, decodeDirectoryEntries, createIconDirectoryEntry and so on. Each group opens with a short plain comment. Today those opening comments sit at whatever indent their region happens to use, two spaces in some places and four in others. They blur into the member KDoc right below them, so the group boundaries are hard to spot when scrolling the file. I want every group-opening comment to line up the same way so the sections read clearly. Behaviour must not change.

The object `LiveLiterals$IconDirectoryEntryKt` is a long list of pairs: a private backing field with a plain default (for example the hashCode multiplier of 31, or the EQEQ operand of 0 in createIconDirectoryEntry) and a nullable `State` holder. Each pair has an accessor that returns the plain value when live literals are off. When they are on, it creates the state through `liveLiteral` on first use under a fixed key and returns that state's value. The members are grouped by the function that uses them, and each group starts with a short `//` comment describing it. Those section comments are the only thing I want to touch.

The problem is purely about layout. Some section comments are indented by two spaces and others by four, matching whatever indentation the surrounding region drifted to. Each one but the toString and hashCode comment is immediately followed by a KDoc block at the same or a similar indent, so the section header looks like part of the next member's documentation. The region around the `Int$arg_0$call_times...fun_hashCode` field shows this clearly: the section comment, the `// Int literals` marker and the field all sit at one level, with nothing to separate the group start from an ordinary remark.

One option is to re-indent the whole object to a single consistent level so everything lines up. That would touch hundreds of lines, including every KDoc block and every accessor body. It would produce a large noisy change and risk accidental edits to the key strings. Those strings must stay byte-identical to the names used when the literals are registered, as one of the KDoc blocks itself warns. A second option is to bring the section comments to whichever indent their neighbours use, but the neighbours disagree with each other, so that doesn't give a uniform look. Moving only the section-opening comments flush to the left margin is small and unambiguous. It also makes them stand apart from the indented KDoc and code, which is exactly the visual cue I want.

There are seven such comment blocks, spread across the regions for the byte mask literals, the alternating compareTo branch values, toString and hashCode, hashCode/equals/decodeDirectoryEntries, the decoding accessors, createIconDirectoryEntry, and the parsing accessors. Each keeps its wording, and only leading whitespace changes. I must leave alone the nearby `// Int literals` marker and the KDoc blocks that follow, since those describe individual members rather than sections. Kotlin ignores comment indentation, so the compiled output, field defaults, keys and accessor logic all stay as they are.

A remaining concern is tooling. If a formatter or lint rule enforces comment indentation matching the enclosing scope, it may flag these or move them back on the next format run. That configuration still needs a look. If such a rule exists, the section comments may need a suppression, or the rule may need relaxing for this file, or the approach needs rethinking. Nothing else in the codebase should depend on comment placement.

For verification, the object should compile unchanged. A comparison that ignores whitespace should show no difference at all. Any existing tests that read these accessors with live literals both on and off, such as checks that the hashCode multiplier is 31 or that a mask is 255, should pass untouched. A check that every `liveLiteral` key string is identical to before is worth keeping in mind, since that is the one thing a careless whitespace edit could break.